The activity recognition wrappers log through Timber calls with unclear single-letter names (f and c) that aren't Timber's usual logging levels, and the Google Play Services wrapper's stop path calls an equally unclear method u on the recognition client. This makes the code hard to read and probably hard to build against the real libraries. It also leaves it unclear whether stopping recognition unregisters anything. Logging should use Timber's ordinary levels, and stopping should plainly remove the activity updates registered for the cached PendingIntent. The Huawei recognition and push code has the same logging problem and needs the same fix.

Today, in the Google Play Services recognition class, the create and remove paths attach success and failure listeners to the client's task. Each listener logs with Timber.f and reports true or false to the optional onResultListener. When the client is null, the code logs with Timber.c and returns without calling the listener. Stopping calls client.u(getPendingIntent()). The comment there says getPendingIntent returns the cached object, so stop hands over the same PendingIntent that start registered. The intent is clearly to remove activity updates, and the client API for that is removeActivityUpdates(PendingIntent). I will call it by that name so the stop path says what it does.

For the logging, f and c are not Timber's level methods. Across the create and remove callbacks, f marks the outcome of the async task and c marks the null-client branch. I map these uniformly: task outcomes go to Timber.i and the null-client case goes to Timber.d. I could raise failures to warn or error, but that would change log semantics beyond this cleanup. Keeping one consistent mapping lets the Huawei recognition class and HWClient's token get and delete logging get the identical treatment, with Timber.c becoming Timber.d there too. The log messages, the listener calls and the null checks stay exactly as they are. Other callers of these odd names elsewhere in the project still need a look.

A test should mock the recognition client and check a few things. Stop passes to removeActivityUpdates the same PendingIntent instance that getPendingIntent returns. A successful task delivers true to onResultListener and a failed task delivers false. A null listener causes no crash on either path. A null client produces no listener callback and no exception. The create path should get the same success, failure and null-listener checks.